On devices running Android below API 24, the timeline showcase step for THERMOMETER_QUICK_ACCESS is flagged as HTML but has no description text, so users on older phones see an empty tooltip. The HTML description should load and render on every supported API level.

In the THERMOMETER_QUICK_ACCESS case, titleText is set to the timeline string. descriptionText is loaded from R.string.html only when Build.VERSION.SDK_INT >= N, and is set to null otherwise. isHtmlText is set to true either way, so the display step further down hides the title and tries to render a null description as HTML. Below N the user ends up with no title and no text. The version gate is probably there because Html.fromHtml with flags needs API 24, but reading a string resource doesn't depend on the API level. Any version split belongs in the rendering code, not where the text is chosen.

So I'll always load descriptionText and drop the Build check. Build is then unused, so its import goes too. I still need to look at how the HTML step calls Html.fromHtml and confirm it has a pre-N path. A test on an API 23 configuration should check that descriptionText is not null and that the HTML description actually renders for this case.